Screens drive the title bar through a helper whose calls differ from screen to screen: requestCustomTitle, prepare, init, attach or beginSetup/endSetup for the same steps. This makes the code hard to follow and easy to misuse. Every screen, including city selection, should use one title-bar helper with the same two-step call sequence.

Right now CityActivity imports TitleBarHelper from the unnamed package and calls requestCustomTitle on it before setContentView. Other screens do the same step as prepare or init, and do the later step as init, attach, or a beginSetup/endSetup pair. The two phases are the same on every screen. The first asks for window features and has to happen before the content view is set. The second wires up the bar afterwards, usually in onPostCreate. So I'm giving them one name each, requestFeatures and setup, and dropping endSetup. I'm also keeping a single helper that lives with the activities, which means screens in that package probably no longer need an import.

For CityActivity I drop the import and rename the early call, keeping it ahead of setContentView. Its later title-bar calls, probably in onPostCreate, still need a look so they move to setup too. OtherAppsActivity sits in another package and needs an explicit import. MineActivity sets its bar up right after setContentView instead of in onPostCreate, and I'm leaving that order alone. A test should confirm each screen still shows its title and back button, and that the feature request still comes before the content view.